The generated demo resources cannot run the fishing game. It plays sim animations 22 to 26, but the kinds table lists only four. It puts caught fish into the stock as catalog kinds 30 to 34, but the catalog has twelve kinds and the stock three. The sounds are also silent WAVs, except the music, so nothing can be heard during testing. The generator should produce enough animations, a catalog and a matching stock that reach those indices, text names for the new entries, and sounds that make some noise.

The generator builds each numbered resource and throws if a result is bigger than its entry in SIZES. Resource 62, built by kinds(), writes the TYPES table. It then writes four sim animations, resources 64 to 67, and then the actions. Resource 64, built by lots(), writes the catalog with exactly names.length entries, which is twelve. The function that writes the menus ends with an item list of three entries: flags, start count and buy event. Every sound slot except MUSIC gets wav(), a silent 8 kHz WAV padded to size. The music gets midi(), which has a text event, one short note and the end.

The fishing game needs more than this. It plays animations 22 to 26, and it adds its catch to the stock as kinds 30 to 34. With four animations and twelve catalog kinds, those indices run past the end of the tables. The three-entry item list is also a problem, because the stock is indexed by the same kind numbers. So the catalog and the item list have to grow together. I will put one constant, KINDS = 35, into both loops instead of two literals that could drift apart. The first twelve catalog kinds stay as they are. Kinds 12 to 29 become generic goods and 30 to 34 become fish. Each gets price 20, sell 10 and the same trailing fields. The item list keeps its first three entries and pads the rest with flags 0, count 0 and event -1, so those kinds start out of stock.

For the animations, I will write SIM_ANIMS = 27 entries so that index 26 exists. Listing 27 distinct resources would need resources that are not there. Instead each entry cycles through 64 + i % 6, and the goods and fish icons cycle through 80 + k % 20. I still need to check that resources 68 and 69, and 80 through 99, really exist and decode as the reader expects. The original twelve kinds already use 80 to 91, which is a good sign, but the higher numbers need a look.

The new kinds need names, so "Goods" and "Fish" go at the end of the data text list. "Fish" is already in that list as an action label. What t() returns for a duplicate string is unclear, probably the first match. Either way it is the same text, so the catalog shows the right word, but I should confirm that t() does not reject duplicates.

For sound, I will drop wav() and have every sound slot use midi(). A silent WAV cannot tell a tester whether a click or an ambient sound fired, while a short MIDI note can. One format is also simpler than two. The edge case is slot size: midi() must fit each sound's entry in SIZES, or the size check throws. Any sound slot smaller than a minimal MIDI file would now fail, so I have to check the smallest sound size. The class Javadoc also has to drop its mention of silent WAVs.

A test should run the generator from the project root and check that no IllegalStateException is thrown. It should then read the data back and confirm four things: the catalog and item counts are both 35, the animation count is 27, the entries for kinds 30 to 34 carry the "Fish" text, and every sound resource starts with a MIDI header. Ideally it would also start the fishing game on the demo data, let it cast and catch, and check that the stock count for a fish kind goes up.